The filter toggle handler in BigCatalogActivity and the tag click callback are harder to read than they need to be. The collapse and expand branches build the same kind of icon, but with different variable names and a separate declaration and assignment each. The tag listener's parameter name may not match what the adapter actually reports. I want this tidied so the two branches read alike and the names say what the values are, with no change in behavior.

In the btnMoreFilter click handler, one branch hides tagsRecycleVIew and labelsSortPrice, sets the text to "筛选" and attaches the shaixuan icon. The other shows them, sets "收起" and attaches zhankai1. Each branch declares a Drawable, assigns it on a separate line, sets its bounds to its minimum size and puts it on the right of the button. The only reason for the name drawable2 is that it sits in the second branch. The two branches are separate scopes, so both can use the name drawable and declare and initialize it in one statement. I'm keeping the getDrawable, setBounds and setCompoundDrawables calls exactly as they are. I'm also not pulling them into a helper for now, since that goes beyond a naming cleanup.

The TagItemAdapter.OnItemClickListener callback onItemClicked has its argument named tagId. What the adapter passes is probably a list position, so I'm renaming the parameter to position and still forwarding it to setSelectedTagId. That keeps the behavior the same. The rename does raise a question I still need to check: does setSelectedTagId, and whatever reads it in viewModel, expect a position or a real tag id from getCatalog().getTags()? If the two differ, the tag selection logic needs a separate fix. Nothing else should need to change, because a parameter name is local to the override. A quick manual toggle of the filter button should still show the same text and icons in both states.